In WaveView, initWaveShader stores the measured view size in two locals called dand and dand1. Nothing in those names says which one is the width and which is the height, yet they drive the angular frequency, amplitude, water level, bitmap size and drawing bounds. That makes the wave math hard to read and easy to get wrong when edited. The method should read clearly, with the dimensions named for what they are, and its behaviour should not change at all.

Right now initWaveShader reads getMeasuredWidth() into dand and getMeasuredHeight() into dand1. It only goes on when both are positive. After that, every formula in the method depends on those two locals. The angular frequency divides by dand. Amplitude and both water-level values multiply by dand1. The wave bitmap is created at dand by dand1, and wave_w and wave_h add one to each. The names hide which axis each value stands for. A reader has to trace back to the getter calls to check that, say, the amplitude scales with height and not width.

The fix is a pure rename: width and height, used the same way in every spot. The view already exposes these as getMeasuredWidth() and getMeasuredHeight(), and I could call them inline in each formula. I'd rather keep one read each, because the positivity guard then checks the same values the formulas use. I'm leaving alone the redundant pair of mDefaultWaterLevel and the local defaultWaterLevel, which hold the same product. Folding them together belongs in a separate change. Nothing outside the method refers to these locals, so no other code needs updating. A test should confirm that a measured view still produces a shader bitmap of exactly the measured size. It should also confirm that a zero width or zero height still skips the setup.